SuperGiftView no longer compiles against the current shared APIs. The SVGA callback interface it implements has been renamed, and the avatar-URL helper it calls for the gift_id_88 dynamic image has changed. The view needs updating so super-gift effects build and play again.

SuperGiftView holds an anonymous CustomSVGAImageView.SvgaAnimationCallback whose onSuccess runs the effect, and it also checks whether the effect was already stopped when loading finishes. The SVGA callback type has been renamed to SvgaCallback, and other callers such as MomentSlideActivity's showEffect now pass that type too. So this field should be declared and built as a SvgaCallback. I keep the overridden methods as they are; I still need to check that the renamed interface asks for the same method set. For the gift whose svgaFilePath contains "gift_id_88.svga", the "psd_358" dynamic image is filled from the member avatar, and that goes through ImageUrlUtils.INSTANCE.formatAvatarUrl. This is probably a Kotlin object access that now has to be the static-style ImageUrlUtils.getAvatarUrl.

I rename only and leave the behaviour alone. The member null guard stays, so dynamicImageUrl is still left unset when there is no member. getAvatarUrl should format the avatar the same way the old helper did; I need to check that. A test should cover two things. First, gift 88 with a member gets a formatted avatar URL under psd_358. Second, the callback still skips playback once the effect has been stopped.